The test device harness is unreliable for playing real levels over time. Frame pacing does not actually wait in real time, handling of a finished activity can go wrong, and dialog() can report a dialog that belongs to an activity not in front. Tests need all three to behave correctly.

In follow(), when the loop finds an activity that has finished, it restarts and resumes the one now on top of stack and sets changed. It then keeps looping over a collection it has just altered. I'll break out right there and let the changed flag, which probably drives another pass, handle anything else. In the frame loop, `late` is measured with System.nanoTime, which is real time. But the wait uses SystemClock.sleep, which under Robolectric probably moves the shadowed clock instead of blocking. So the frames are not really paced against wall time. I'll call Thread.sleep and, if it is interrupted, restore the interrupt flag rather than swallow it.

dialog() takes ShadowDialog.getLatestDialog(), which is whatever dialog was shown most recently. That can belong to an activity that is now behind or finished. I'll also require getOwnerActivity() == front(). A dialog with no owner set will then read as null, so callers that relied on that case are worth a check. Tests should pin down a dialog from a backgrounded activity being ignored, and level play over several seconds advancing as expected.